When the server answers with 301/302 redirects that loop back to a URL the client already tried (A → B → A, or A → A), the client follows them forever and the request never finishes. Redirect handling should stop as soon as a loop is detected and surface the redirect error to the caller, instead of hanging.

Right now `Exchange`'s redirect handling catches a transport error and rethrows anything that is not a 301 or 302. For those two codes it marks the connection as moved on a 301, resolves the `Location` header against the current URL with `Utils.extractServerUrl`, stores that with `info.setUrl`, closes the transport and calls `runNetwork()` again. Nothing remembers where it has already been, so a cycle of redirects recurses with no end. I'll keep a per-exchange collection of URLs already requested. It gets cleared at the start of each `send`, because the same `Exchange` is probably reused across requests.

On each redirect I compute the next URL first, record the current one, and if the next one is already recorded I rethrow the original exception. That gives the caller the real status rather than a new error type. I prefer this to a fixed hop count because it catches loops exactly and does not cut off long but legitimate chains. The check has to happen before `setMoved`, so a looping 301 does not mark the info as moved. A `Vector` fits the rest of this code, which is probably CLDC-era. Tests should cover a self-redirect, a two-URL cycle that ends by throwing the 302, and a normal chain that still completes.